The fragments that build paged content blocks disagree on what to call the same things. One screen passes name/getData/adapter/sizeLimit to the block builder, another blockTitle/paginationFlow/listAdapter/refreshCallback, and Search uses liveData/refresher/countLiveData. Adapter view-holder factories, action items, the unfollow dialog and the spacing decoration have the same problem. Every new screen means learning another vocabulary, and copying between screens tends to break. The shared presentation helpers should have one set of argument and member names, and the For You screen should use it while looking and behaving exactly as it does now.

ForYouFragment builds five lazy BlockAdapter blocks: following creators, playlists, films, playlists friends liked, and films friends liked. Each call to buildBlockAdapter passes name, getData, adapter, onRefresh and a sizeLimit. The creators block uses 20 and the other four use 12. The fragment also wraps an "add friend" GeneralActionVHItem in a GeneralActionAdapter. It observes adapters.getAppLoadStates() to switch between the loading, list and placeholder views, and it toggles the add-friend row with setVisible. That row stays hidden unless the friend count is exactly 0, and a null count counts as hidden. The unfollow confirmation goes through dialogProvider.showConfirmUnfollow with authorName and onDeny.

The helpers have been given one naming scheme, and the sibling screens (FriendLikedFragment, SearchFragment, InviteFriendsFragment) move to it alongside this one. The scheme is title, data, dataAdapter, onRefresh and, where a count exists, totalCount for the block builder. Paging adapter factories take viewHolder. GeneralActionVHItem takes context and action. showConfirmUnfollow takes fragment, name, onConfirm and onCancel. SpacingItemDecoration takes paddingDp. The load-state helper becomes an appLoadStates extension property instead of a getAppLoadStates() function, and GeneralActionAdapter visibility becomes an isVisible property. I update the import and every call site in this fragment to match. I could keep the old names as deprecated overloads, but with every caller changing together that only leaves two vocabularies behind, which is the problem being fixed.

The part needing care is sizeLimit. The other screens never passed it, and the builder in the new scheme probably no longer takes it, so I drop it from all five blocks here. That may change what the user sees: the creators block asked for 20 and the others for 12. Before calling this a pure rename I need to check what cap, if any, the builder now applies. If the default differs, For You would show a different number of items per block. That would have to be handled in the builder or the view model, not by quietly accepting the change.

Everything else should keep its behavior. The when over AppLoadState stays the same, and the comment that Error leaves visibility unchanged still applies. The add-friend branch still hides the row for null or any nonzero count and shows it only for 0; it just assigns isVisible instead of calling setVisible. The spacing value stays 32 under the name paddingDp. I should check that the old spacing parameter was also in dp, because if it was in pixels the new name would imply a different visual gap. In the unfollow handler, the lambdas still call creatorsViewModel.onUnfollowConfirm with the creator id and it.onDeny(); only the labels change.

Named arguments make this mostly a compile-time exercise: any name I miss fails the build rather than binding to the wrong slot. I have to keep the lambda inside each PlaylistsAdapter and FilmsAdapter bound to viewHolder, so FilmVH and PlaylistVH still receive the correct shared view models. For addFriendItem, viewModel::onAddFriendClick moves to action and requireContext() moves to context.

For tests, a build of all the touched fragments confirms the names line up. Behaviorally, I would pin down three things. First, the add-friend row is visible only when the count is exactly 0, and hidden for null and for positive counts. Second, the combined load state still drives the loading, list and placeholder views as before. Third, each block on For You shows the same number of items as before, which is the check that matters for the dropped sizeLimit.